The pregnancy settings screen has no test showing that tapping a pregnancy opens its detail screen with the right data. Two paths matter. Tapping a past pregnancy in the list should open the detail screen for that saved record, marked as not current. After turning on the "I'm pregnant" switch, tapping the start date of the current pregnancy should open the detail screen for a new current pregnancy starting today. Either path could quietly send the wrong record or the wrong current flag, so both need to be pinned by a regression test.

The existing tests in SettingsPregnancyTest check the switch and the stored state, for example that pregnant mode goes back to 0 and the pregnancy list is emptied. Nothing checks what happens when a row is tapped. The screen hands the detail screen a Pregnancy parcelable under "ADD_PREGNANCY_MODEL_INTENT_KEY" and a boolean under "IS_CURRENT_PREGNANCY_KEY". Those keys are plain strings, so a mistake in either would still compile and would go unnoticed. I want one test that walks both entry points.

For the listed case I seed a past pregnancy straight through DBDataSource: createNewPregnancy, set the start and due dates with AppDriver.daysAgo, and fill in the yyyyMMdd date keys. The list query probably reads those keys, so I format them with a Locale.US SimpleDateFormat to keep the result independent of the device locale. Seeding the database directly, rather than driving the add-pregnancy flow, keeps the test about click routing alone. In Robolectric a RecyclerView has no view holders until it is measured and laid out. I therefore measure pregnancyRecyclerView with exact specs of 480 by 800, lay it out, and click findViewHolderForAdapterPosition(0). Position 0 should be the only row, since setup creates no pregnancy of its own.

From the next started activity I assert three things: the target is PregnancyDetailActivity, the current flag is false, and the parcelled model's _id matches the seeded one. I read the flag with a default of true, so a missing extra fails the test instead of passing by accident. For the current path I read it with a default of false, for the same reason.

For the current case I click imPregnantSwitch and then settle for 300 ms through AppDriver. The switch probably animates or reveals the fertility start date view after a short delay, so clicking before that would hit a view that is not ready. I then click fertilityStartDateTextView. The resulting intent should carry the current flag set to true and a Pregnancy whose start date equals AppDriver.daysAgo(0). That equality only holds if daysAgo and the screen normalise dates the same way, which needs a look if the test turns out flaky. Its _id must also differ from the past one, so the current row cannot simply reuse the listed record.

Only the test file changes. It needs imports for View, RecyclerView, SimpleDateFormat and Locale, and it relies on AppDriver helpers that already exist.